Several tests reach into an activity's code-built screen by repeating the same chained cast to get the root ViewGroup and then a child at a position. One test instead reads a static layout field. This is noisy and easy to get wrong. Tests need one shared way to get the control at a given position on any activity's screen.

Today StartTest's launch helper returns the screen's root ViewGroup. CaptureTest repeats the chain findViewById(android.R.id.content), getChildAt(0), then getChildAt(index) inline in three places. For the second screen it uses SecondActivity.rootLayout.getChildAt(3), which couples the test to a static field rather than to the activity it started. I'll put one static helper, control(activity, index), in Flow next to start and main. The test classes already use those helpers unqualified, probably through a static import. The helper does the same cast chain once. Flow needs the View and ViewGroup imports, and the test files can drop their ViewGroup imports.

StartTest's launch then returns the Activity itself, and its assertions go through control. CaptureTest uses control(second, 3) in place of rootLayout. The helper assumes the content view's first child is the code-built layout. A mismatch fails loudly with a cast error or a null, which is fine in tests. The existing assertions pin down behaviour: child types at indices 0–2, visibility at 3 and 4, and clicks on flip and shutter.